The metric detail card reads badly. In the CPU section the load-state label sits in a variable named for rendering. In the network and RAM sections, the variables that take apart the formatter results have their unit and value names swapped. Each string still comes out in the right order, but only because the names and the template are both backwards, so anyone editing these rows is likely to misread them. I want the names to say what they hold, so the code can be maintained safely. The text shown on the card must not change.

Right now the CPU branch works out "輕載流暢" or "高負載計算中" from currentValue, with exactly 50 counting as high load, and stores it in renderStatus. This is a load status, not anything about rendering. In the NETWORK and RAM branches, the results of UnitFormatter.formatSpeed and UnitFormatter.formatBytes are destructured as (dUnit, dVal), (uUnit, uVal) and (tUnit, tVal), then printed as "$dUnit $dVal" and so on. The templates print the first component, then a space, then the second. So if the formatter returns the value first, which the intended names suggest, the output is "number unit" as it should be, while the names claim the opposite. Two mistakes cancel out here. A later edit that trusts the names, such as rearranging the template to "value unit", would print the string backwards.

I'm only renaming: renderStatus becomes loadStatus, and each pair becomes (xVal, xUnit) with the template rewritten as "$xVal $xUnit". The components are still read in the same positions and printed in the same order, so every InfoRow string stays exactly as it is. I'm deliberately not changing the formatter's return order. That would touch every caller, and those still need a look. The threshold, the ping row that is skipped when pingMs is null, and the RAM percentage that truncates with toInt all stay as they are. Other files are getting the same kind of cleanup for misleading local names, and none of that should change behavior either.

A test should pin down the rendered strings. For known byte and speed inputs, the 已使用, 總記憶體, 下載速度 and 上傳速度 rows should each show the formatted number followed by its unit. The load row should flip to high load at exactly 50.